The NotifyBlockListener test that clears notifications through the shared listener stops as soon as its assertions pass. The listener still stores and counts the cleared notifications in the background after the call returns. That leftover work can run into later tests, for example the new screen tests that reset the databases, and make them flaky. The test should not finish until the listener's started work has ended.

The `blocked` helper already handles this for single posts. It reads the listener's private `scope` field by reflection and joins the running child jobs in a loop until none are left. That waiting is built into `blocked`, though, together with posting and checking the result, so the test that goes through the process-wide `shared` listener can't use it. That test checks `blockedCount` through the binder and that `activeNotifications` is empty, and then returns. The comment I'm adding says why that is not enough: the cleared notifications are stored and counted after the call returns. Any coroutines still running then write into databases and preferences that the next test may already have reset.

I'll pull the join loop out into its own `awaitWork(listener)` function that takes the listener as a parameter. `blocked` will call it on its own listener, and the shared test will call it on `shared` at its end. Copying the loop into the shared test would also work, but then the two copies would drift apart. The loop has to keep re-reading the children, because finishing work can start more jobs. `blocked` should behave exactly as it does now. The test just needs to end with no work left running on `shared`.